The fragment helpers and base fragment contracts still carry Java-style accessors, and that clashes with the rest of our Kotlin code. Fragments reach the navigator through a getter-style extension function. Subclasses override getter functions for the binding inflater, status bar text color and up button. The dialog helpers call showAlertDialog with older argument names and wrap strings with the older textOf form. I want these call sites to read as idiomatic Kotlin properties and clearer named arguments. Navigation, dialogs and sharing must behave exactly as they do now. This matters so new screens follow one consistent style.

Today the parent-router lookup is the function getParentRouter() on Fragment. It looks only at the immediate parent, parentFragment or else activity. If that is a RouterProvider it returns its router, otherwise null. A grandparent is never consulted. Callers such as QrCodeScannerFragment, SocialAuthFragment, FaqFragment, CardPlayMeditationFragment and SignInFragment call it and chain exit, navigateTo, sendResult or newRootScreen off the nullable result. SignInFragment wraps it in requireNotNull for its router override. Nothing about this needs a call, so I'm turning it into an extension property, parentRouter, with a getter. It is not a stored value. The lookup is still evaluated on every access, which keeps it correct as the fragment attaches and detaches. The body and the immediate-parent-only comment stay as they are. Only the name and form change.

This is one piece of a wider move. The base ViewBindingFragment contract and related interfaces turn their getBindingInflater, getStatusBarTextColor, getUpButton and getUpButtonIconId functions into properties. Subclasses like CreateAnAccountFragment, CardPreviewFragment and SignInFragment then override them as vals. Some use a get() body and some a plain initializer. In FaqFragment the inflater type also has to take a nullable ViewGroup to match the property signature. The showAlertDialog helper's parameters are being renamed, probably in the base dialog code elsewhere. Here that means positiveButtonTextId becomes positiveButtonText, positiveListener becomes onPositiveClick, and the same for negative and neutral. The textOf helper is now called as an extension on a string resource id or a String, so showEnhanceExperienceDialog and the other helpers use R.string.xxx.textOf() and getString(...).textOf(). shareImageWithText's default chooserTitle needs the same form.

I considered keeping getParentRouter as a deprecated alias. But the rename is mechanical, the calls are in-module, and I can update every import to com.ralbetix.app.core.fragments.parentRouter at once. An alias would just leave two ways to do the same thing. Any file I miss will fail to compile, which is the check I want. Button texts still go in as resource ids under the new names. I need to look at the showAlertDialog signature to confirm the types line up and that the title still takes a Text.

For tests, the useful pins are behavioural. parentRouter returns the router when the direct parent fragment or activity is a RouterProvider. It returns null when neither is, including when only a grandparent provides one. The three dialog helpers wire the yes, not-really, send-feedback and maybe-later callbacks to the same buttons as before. Those are positive and negative for showDoYouEnjoyApp, and positive and neutral for showEnhanceExperienceDialog. showEnablePermissionInSettingsDialog still opens system settings on positive.